The splash ad implementations pull small helpers for logging, empty-string checks and empty-collection checks from several utility packages. This file uses lib.common.util.tools LogUtil and StringUtil, and sibling files use CollectionUtil or base.common.util.helper LogUtils and StringUtils. That spread of dependencies for trivial helpers makes the ad modules harder to maintain and move. The QQ splash implementation should stop depending on those utility classes. Its logging should go through the app's shared logging under a consistent "YHAd" tag. Load and error behaviour must stay unchanged.

Today YHCommonSplashAdQQImpl uses lib.common.util.tools in three places. LogUtil.d writes the onNoAD message and the onADLoaded message, which includes the post id and the load value. StringUtil.isEmpty guards loadAd: with no adConfig or an empty post id, it returns silently and never calls the listener. Nothing else in this class seems to need that package. The sibling splash implementations get the same treatment, so the splash layer ends up with one utility source for logging and collection checks.

For logging I use CommonUtils.logInfo with the tag "YHAd" and keep the message text exactly as it is, so anyone grepping logs still finds the same strings. For the empty check I use Android's TextUtils.isEmpty and not a project helper. It is built into the platform, it treats null and "" as empty just as StringUtil.isEmpty presumably did, and the TT implementation makes the same choice. If StringUtil also treated whitespace-only ids as empty, this swap would change behaviour, so I still need to confirm its contract before relying on that. The silent return in loadAd stays as it is.

After the swap I need to remove the old imports and make sure the module depends on the app.util package. I also have to check that CommonUtils.logInfo sits at roughly the same level as LogUtil.d, because debug logs becoming info logs could make them noisier in release builds. A test should pin down that loadAd with a null or empty post id returns without calling the listener, and that onNoAD still passes the formatted message to listener.onNoAd.